Deleting a category is supposed to also delete each of its phrases' picture and recording files from external storage. Today it looks for them under a "TalkNow" folder, but the app's folder is the lowercase "talknow". On case-sensitive storage the files survive and build up as orphans.

When a category is deleted, CategoryEditor loops over its phrase ids. For each id it builds a path under external storage and calls delete on the picture, phrase<id>.jpg under pictures, and on the recording, phrase<id>.3gp under recordings. Both paths are hardcoded with "/TalkNow/". Elsewhere the app uses lowercase "talknow"; for example, the settings import reads from "/talknow/export/". Because file.delete() just returns false when the file is missing, and errors are swallowed, nothing reports the mismatch. The database row goes away while the media stays on disk.

I will change both literals, and the comment that describes the naming scheme, to "talknow". A shared path constant would be tidier, but every other place that uses this folder probably still needs a look first. A test should create the picture and recording for a phrase under talknow, delete its category, and check that both files are gone.